The keyboard helper reports that the app is holding the keyboard back even when the app has never hidden it, for example right at startup before any show or hide. It should report suppression only after the app itself hides the keyboard, until it next shows it.

Right now `isKeyboardSuppressed` returns `sShownAt == 0`. That timestamp serves two jobs: it times the spurious-hide window against `SPURIOUS_HIDE_MS`, and it stands in for "we hid it". Because a static long starts at 0, a fresh process reports suppressed before the app has called either `hideKeyboard` overload. That contradicts the method's own comment, "only while it hid it itself". Any other code in this class that zeroes `sShownAt` for timing reasons would also flip the answer, so I still need to check the remaining methods.

I'll add a separate static boolean. It starts false, `showSoftKeyboard` clears it, and both `hideKeyboard` overloads set it. `isKeyboardSuppressed` then returns only that flag. I prefer this over a sentinel timestamp such as -1, because a sentinel would keep the two meanings tangled. The `sShownAt` writes stay as they are, so the timing behaviour does not change.

A test should pin down four cases. A fresh state is not suppressed. Either hide overload makes it suppressed. A following show clears it. The spurious-hide window still works from `sShownAt`.